In the series details view, a few local names are confusing. The setters for the series and the presenter take parameters named like the fields they assign, so each parameter shadows its field. The poster header's title view is called a season title even though it shows the series title. Rename these so readers aren't misled. Behaviour must stay exactly the same.

Today setSeries and setPresenter take parameters called mSeries and mPresenter, the same names as the fields. The assignments work only because of the explicit this. prefix. Anyone reading or editing those bodies could easily mix up field and parameter, especially in setPresenter. There the field is checked for null and then init is called on it with mSeries. Separately, the header-binding code looks up R.id.tv_series_title into a local called tvSeasonTitle and fills it with series.getTitle(). The name suggests a season when the view actually shows the series title.

I'll rename the parameters to series and presenter, keep this.mSeries and this.mPresenter on the left side, and rename the local to tvSeriesTitle at both its declaration and its setText call. Renaming the fields themselves would also remove the shadowing, but the m prefix seems to be the convention in this class, so I'll leave the fields alone. Nothing outside these methods changes: callers pass arguments by position, and the ordering note above setPresenter (setSeries first, or init gets a possibly null mSeries) still holds. No test needs to pin new behaviour. Existing tests of the header binding and presenter initialisation should pass unchanged, which is enough to confirm the rename is purely cosmetic.